The shared click listener reaches into inbox message rows to read their message and click callback, so it depends on the row's internals. An inbox row should handle its own tap, passing its message to its callback. A tap should still reach the callback exactly as it does today.

Right now MessageItem registers a debounced PasswordToggleListener of kind 23 on its row layout. That listener, in its kind-23 branch, casts the target to messages.MessageItem and invokes onMessageClicked with message. So the multi-purpose listener has to know MessageItem's fields. I'd rather the row own its behaviour. I'll make MessageItem implement View.OnClickListener. Its onClick invokes onMessageClicked with message. The kind-23 branch then just casts the target to View.OnClickListener and forwards the view.

I'll keep the debounced registration through UiUtils.setDebouncedClickListener as it is. Passing the item straight as the listener could skip the debounce, depending on what that helper wraps. The listener's class comment needs updating so it no longer says kind 23 invokes the callback itself. Kind 11 stays as it is. A test should check that a tap on the row invokes onMessageClicked once with the row's message. It should also check that a kind-23 listener given a target that isn't an OnClickListener fails loudly rather than quietly.